The profile and social-graph tests carry bookkeeping from the planning tracker in their names. The class comment says "one test a job of issue 14", and methods are called job1_homepagesByRole, job5_editProfile_photoWall_tags, job1_job6_fromHome and so on. Issue and job numbers mean nothing to someone reading a test report or the code later. They also go stale as work is regrouped, and one test already carries two of them. Tests should be named for the behaviour they check, and the class comment should describe the area without pointing to an issue number.

ProfileJobsTest is a Robolectric test class. Its doc comment says it holds one test a job of issue 14, covering profiles and the social graph, followed by the rules those jobs rest on. Each test method that covers a job starts with a job prefix. Those prefixes are job1_ for homepages by role, job1_job6_ for entering from home, and job2_ for follow and unfollow and for the failed follow. Then come job3_ for messaging and calling, job4_ for reporting, job5_ for editing the profile, saving before photos arrive and deleting tags, job6_ for the fans list, job7_ for claiming a professional homepage and job8_ for users live now. The descriptive part after the prefix already says what each test checks, so the numbers add nothing a reader can use.

These names are tied to a plan that lived outside the code. Once the work is done, the numbers only refer back to that plan and no longer describe anything. The fromHome test shows this well. It carries two job numbers because it touches the homepage and the follows menu, and that shows the numbering never mapped cleanly onto the tests. Several job5_ tests also sit apart from each other in the file, so the prefix does not group them either.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as written. That gives homepagesByRole, fromHome, followAndUnfollow, messageFromHomepage_callOnOwnStarPage, reportUser, editProfile_photoWall_tags, saveBeforePhotosArrive_birthdayStaysHidden, failedFollowClosesTheWaitDialog, deleteTwoTagsInQuickSuccession, fansList_followTabs, claimProfessionalHomepage and usersLiveNow_enterRoom. I could rewrite the names into fuller sentences. I could also swap the numbers for a grouping scheme such as nested classes or categories. Either would change more than needed and mix a rename with a reorganisation. The underscores inside names like editProfile_photoWall_tags separate the steps of one scenario, so I keep them. The class comment keeps its wording except for the words "issue 14" and the parentheses around the area, so it still says one test a job and then the rules.

I need to check that no two names collide after stripping. The job5_ tests become editProfile_photoWall_tags, saveBeforePhotosArrive_birthdayStaysHidden and deleteTwoTagsInQuickSuccession, which are all distinct. The job2_ pair also stays distinct. Method bodies do not change, so behaviour and assertions stay identical. Anything that selects tests by name needs a look, such as a Gradle filter, a CI script or docs citing job1_homepagesByRole, because it would stop matching. I should search the project for the old names before finishing.

The same convention appears in the sibling search and catalogue test class. Its comment cites issue 16, and its methods use camel-case prefixes like job1, job2b and job4b. That class needs the same treatment so the suite stays consistent. There the prefix is glued to the name, so stripping it means lowercasing the first letter of what remains. For example, job2bATypePickedAgainShowsItsClassesOnce becomes aTypePickedAgainShowsItsClassesOnce. Other job-numbered test classes probably exist too and should get the same pass.

No new test is needed. What must stay pinned down is that every renamed method still carries its @Test annotation and still runs. The count of tests in each class should be unchanged after the rename. If any annotation were dropped, a test would silently vanish from the run rather than fail.